In the folder-hide list, a folder's icon sometimes disappears and the row is left with a blank space. This happens when that folder's album art fails to load, and it can carry over to other rows as they are recycled while scrolling. Every row should always show either the loaded art or the default folder icon.

In getView the adapter already resets holder.icon to ic_browser_folder so a recycled row never shows the previous folder's art. It only makes the icon visible again inside onLoadingComplete of the SimpleImageLoadingListener. The icon is probably hidden somewhere while the art loads; I still need to check exactly where. Either way, if the load fails, onLoadingComplete never runs and the icon stays hidden. A recycled row then keeps that hidden state even though its image was reset.

I will fix this in two places. First, getView sets the icon to VISIBLE right next to the image reset, so every bind starts from a known state. Second, I will override onLoadingFailed to call super and make the icon visible. With the fallback drawable in place, a failed load then shows the default folder icon. This needs the FailReason import. I may add onLoadingCancelled later. A test should check that a failed load leaves the icon visible with the default drawable, and that a recycled row from an earlier failure comes back visible.